The deprecated static `bind` and `inflate` overloads on the view binding classes, including `ToolbarLayoutPortBinding`, take a last parameter named only `obj`. The name says nothing about what callers should pass. Anyone reading or calling these methods, or seeing the name in IDE hints, has to guess that it is the data binding component. The wanted outcome is a descriptive parameter name on every such overload, consistent across all binding classes, with no change in behaviour.

Right now each deprecated helper in `ToolbarLayoutPortBinding` accepts an `@Nullable Object obj` and passes it straight through. `bind(View, Object)` hands it to `ViewDataBinding.bind`, and both `inflate` overloads hand it to `ViewDataBinding.inflateInternal` along with the layout id 2131559716. In the two-argument overload the parent is null and attachToRoot is false. The value is the data binding component, but the name `obj` hides that. I'll rename it to `component` in all three methods and update the forwarding calls to match. Argument order, nullability annotations, the layout id, the `@Deprecated` markers and the comment about the three-argument overload all stay as they are.

I'm deliberately not touching signatures or types. Adding a specific component type or removing the deprecated overloads would break callers, and the goal here is readability only. A Java parameter rename doesn't affect binary or source compatibility for callers, so nothing outside these classes needs updating. For consistency the same rename goes into the sibling bindings (`TopMoreLayoutBinding`, `TopWidgetMenuBinding`, `TopSettingLayoutBinding`, `UpdateViewBinding`, `ToolbarLayoutLandBinding`), and probably other binding classes as well, which still need a look so that no `obj` is left behind. There is no real edge case because behaviour is identical. A test only needs to confirm that each overload still forwards the same component, view or parent, and layout id as before.